The vocabulary main screen uses names that do not match the real binding and navigation APIs. The game-keys count lands in the wrong text view, and the view-model hookup and rebind calls use unclear names. It should build against those APIs and show the right values.

The static helper openGameIfReady takes the fragment and a NavDirections. It only navigates while firstRun is true, which stops a double launch from repeated clicks, and E resets the flag on resume. Its name hides that purpose, so I am renaming it navigateSafely. Every caller still needs a look so they use the new name. When wiring the screen binding, the code assigns screenBinding.model, sets dirty flag 8, notifies property 14 and then calls R(). Those should be the generated viewModel field and invalidateAll(), so the binding fully re-evaluates once the MainViewModel is attached. I keep the synchronized dirty-flag update and the notifyPropertyChanged call unchanged.

The game-keys label currently reads binding2.pointsText. That is probably the points view, so keys would overwrite points. I am pointing it at titleText and keeping the null fallback when the binding is missing. Tests should check three things: two quick launches navigate only once; the keys count appears in titleText and pointsText is left alone; and the attached view model drives the bound views.